The password-reset fragment keeps its binding, countdown timer, old password and confirm-password state behind Kotlin getters and setters. Java code and tests can't reach them as plain public fields the way they already can in the other reworked screens, so this fragment should expose them the same way.

Right now `binding`, `countDownTimer`, `oldPassword` and `confirmPassword` in ForgetPwdFragment are ordinary Kotlin `var` properties. That means they compile to private backing fields, and Java only sees them through `getX()`/`setX()` methods. The sibling fragments I'm updating, such as ChangePwdFragment, RegisterFragment and LoginFragment, are switching the same kind of state to `@JvmField`. I'll do the same here so Java-side or reflective access can treat them as public fields. The alternative is to leave the accessors and make every caller go through getters. That is inconsistent with the rest of the batch, and it doesn't help anything that reads fields directly.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are plain initialized vars, so they qualify. Kotlin call sites are unaffected. Any Java caller still using `getOldPassword()` or `setBinding()` will stop compiling, so those usages still need a look. A test should check that these four names are public fields and that writing them from outside is visible to the fragment.